The scenario list screen cannot get its view model at the moment. Asking the app's DI switching provider for the scenario list view model (case 4) falls through to an AssertionError, because that case is still commented out, waiting for its classes to come into the build. The repository, the scenario editor and the settings holder are now available, so the list should be built from them. Users should see their saved scenarios with click, swipe and pause counts, repeat and duration, be able to filter by name, and delete scenarios.

At present every live case in SwitchingProvider.get falls through to an AssertionError. Case 4 only holds commented lines: a cast of the stored application context to App, a call on an unclear helper, and construction of the list view model from the repository (ninthProvider), the editor (eleventhProvider) and a settings holder (thirdProvider). The module provider now builds SimpleScenarioEditor at id 10 and PointExporter at id 14, and SimpleRepository and SettingsFlowHolder exist. So I can restore case 4 for real, and turn the imports of App, SimpleRepository and SimpleScenarioEditor back on.

I am not reviving the old lines as they stand. The settings holder's type is SettingsFlowHolder in app.settings, not the old settings.SettingsHolder. The view model class is app.scenario.ui.ScenarioListViewModel. Reading the field applicationContextModule.j directly would tie this code to an internal field name, so I get the context through ApplicationContextModule_ProvideContextFactory.provideContext and replace the unclear helper with Preconditions.checkNotNullFromComponent. I keep the cast to App, so a context that is not App still fails with ClassCastException, as the comment says. Case 4 gets real braces, because it declares a local. The comment above the switch now says that only cases whose view model is not in the build yet fall through. Cases 3 and 5 stay commented out.

A Robolectric test should create the view model through SwitchingProvider(component, null, 4), the same way the app does. Starting from an empty repository and saving two scenarios, the test checks that the list reaches two rows. It binds one row through ScenarioAdapter and checks the counts, repeat and "5 min" duration. It checks that a search text of "FARM" leaves the single "Farm" row, so matching ignores case. It also checks that deleting a scenario removes the scenario and its actions. The test has to idle the main looper and poll, because uiState updates asynchronously.